In the review callback base class, the `ServiceLogger` field and constructor parameter are named `helper`, which hides that they are only used for logging. Readers have to trace usages to work this out. The name should say plainly that this is the logger, with behaviour unchanged.

ReviewCallbackBase keeps a ServiceLogger in a field called `helper`, assigns it from a constructor parameter also called `helper`, and calls `helper.info("onGetLaunchReviewFlowInfo")` after removing the pending task from the connector. The type is a logger and its only use here is logging, so the generic name gives no help. A comment would not fix that. The better fix is to rename the field and the parameter to `logger` so the declaration and the call site read clearly. The constructor's signature and argument order stay the same, so callers passing positional arguments are not affected.

The field is package-private and final, so subclasses or other classes in the package probably read `helper` directly. I need to find every such reference and update it along with this class, or compilation fails. No behaviour changes: the same message is logged at the same point. The compiler catches any missed reference, and existing tests only need to still pass.